Activity request and result codes are scattered through the fragments as bare numbers. NearFragment, for example, answers with 37 for a text search and 5 for the nearby list. Readers have to guess what each number means, and the sender and receiver can drift apart. These codes should have named, shared definitions so both sides stay in agreement.

In NearFragment the selection ends with activity.answerAddress(selectedAddress, addressModel, ...). The last argument is 37 when type is "query" and 5 otherwise. A comment explains this, but the numbers are still literals. The same 5 also appears as a result code in HistoricFragment and FavoritesFragment. ClassificatorFormFragment checks for resultCode 5 after request 56. That means one value is repeated in several places, and nothing ties the producer to the consumer. I am moving these values into the shared Constants object under names: RESULT_MORE_RESULTS_CODE for the query case and RESULT_ADDRESS_CODE for the nearby case. I am doing the same in the sibling fragments rather than adding a local companion constant in each one, so there is a single source of truth.

The named constants must keep exactly the old numeric values. If RESULT_ADDRESS_CODE is not 5, or RESULT_MORE_RESULTS_CODE is not 37, any receiver still checking the literal stops reacting. So I need to look at the other callers, including whatever handles answerAddress, and make sure they use the same names. The comment above the call still mentions 37 and 5, which is fine as long as the values match. A test should pin down the constant values and check that each type branch passes the right code.